AndroidSearchSoldListingsQuery does not fit the adapters and fragment types it has to use. Its variable writer, custom-parameter field type and data adapter point at things that do not match. The sold-listings search needs to compile and parse its response end to end.

Today the query class reaches for SearchInputAdapter.instance to write its variables. Its GaCustomParameter wrapper types graphCustomParameter as GraphCustomParameter, and its cached adapter is ObjectAdapters.Data2Adapter.obj(). None of these fit what the query now needs. The adapter that writes the search variables is probably called directly as an object, not through an instance accessor. The GraphCustomParameter fragment is parsed by NameValuePairAdapter, so the field has to be a NameValue. Data2Adapter is a generic data adapter that does not build AndroidSearchSoldListingsQuery.Data from searchSales and soldByUs.

I could bend Data2Adapter to serve this query too, but ListingCardsQuery and the upcoming-listings query each get their own data adapter. So I am adding a dedicated SoldListingsDataAdapter next to the wrapper adapters for gaCustomParameters, overview and the time series. I also need to check that the remaining wrapper types in this class match those adapters.

A test should parse a sample response into Data. It should check three things: that searchSales is required, that soldByUs may be null, and that each gaCustomParameter keeps its __typename and its name/value pair. It should also check that the variables serialize through SearchInputAdapter.